The request-building classes (RequestBuilder, RequestType, DownloadCallback) are imported from several different packages across the app, so callers disagree about where they live. Point every caller, including MonthCalendarFragment, at one shared package, and use consistent member names so everything builds together.

MonthCalendarFragment takes RequestBuilder and RequestType from app.shared.common.core.data.request. Other screens use yet other paths: app.network.request, app.network.task, app.calendar.common.core.network.request and app.shared.calendar.core.request.task. Once these classes sit in one place, app.async.job, every import has to move there. If any path is left behind, the build breaks. In this fragment, onCreate builds a MonthEventsCallback, presenter6, and assigns the fragment to its eventView field. WallpaperPresenter already reaches its view through a field named view, and RingtonePresenter's paramStore is renamed to view as well. So I rename the assignment to view and leave the ordering comment as it is. presenter6 still has to exist before loadEvents hands it to the requests.

Next I check that MonthEventsCallback really declares a field called view. Then I search the rest of the code for any remaining eventView or old request-package imports. Nothing here needs a behaviour test. A clean compile is the real check, plus one pass through month loading to confirm the events still arrive at the fragment.